The Java click listeners and success callbacks on the course video detail screen (share, like, collect, comment, and the like-cancel, collect-success and collect-cancel follow-ups) point their default branches at a helper class under an unclear generated-looking name, and use holder types whose names are also unclear. They do not resolve to the Kotlin class that actually holds this logic, CourseVideoDetailHeadDataListener, so the screen's actions are not wired up. These handlers should be reachable from Java as plain static calls on that listener class, with the guest login checks and the like/collect state updates behaving as they do today.

The handlers sit in the companion object of CourseVideoDetailHeadDataListener. onShareClick, onLikeClick, onCollectClick and onCommentClick are private. cancelLike, onCollectSuccess and cancelCollect are public but have no static bridge, so Java would have to go through Companion. The Java side (CourseVideoDetailMultiClickListener, CourseVideoDetailSingleClickListener, CourseVideoDetailAnimationListener, VideoLikeClickListener, LikeStatusCallback and CallbackDispatcher) calls class-level static methods. Right now it calls them on CourseVideoDetailActivity$fetchHeadData$4, and the name of that class is unclear. LikeStatusCallback also holds its counters as nc.q_2 and nc.p_2 with a field named a. Those are unclear as well, while onLikeClick and cancelLike take kotlin.jvm.internal.Ref.ObjectRef<Int?> and Ref.IntRef.

I'll put @JvmStatic on all seven companion functions and drop private from the four click handlers. After that, CourseVideoDetailHeadDataListener.onShareClick(activity, view) and the others compile from Java as they are written. Another option is to have every Java caller write Companion, but that spreads Kotlin plumbing across six or more files for no gain. Moving the functions to top level would change their owning class name again. Making the four handlers public widens their visibility. I think that is acceptable, because they already had to be reached from outside the class to be useful at all.

Several callers change alongside this. LikeStatusCallback switches its fields and constructor to Ref.ObjectRef<Integer> and Ref.IntRef and reads element instead of a. Every import of the old helper becomes CourseVideoDetailHeadDataListener. The Ref generics need care: Int? becomes Integer in Java, so passing ObjectRef<Integer> lines up. VideoLikeClickListener does no login check of its own in that branch, so onLikeClick must keep its UserSession.isLoggedIn() guard. That guard shows the login dialog and sends nothing, so the like state stays as it is. onCollectClick and onCommentClick keep the same guard.

A test should check several things. Each Java listener's default branch reaches the matching static method. A guest who taps like, collect or comment gets the login hint, and isPrice, priceNum and isCollect are left alone. cancelLike sets isPrice.element to 0 and shows "取消点赞成功". onCollectSuccess sets activity.isCollect to 1. cancelCollect sets it to 0 and shows "取消收藏成功".